When the privacy check closes the app, the deep-link router activity returns from onCreate without ever calling super.onCreate. Android treats that as an error and throws, so the app crashes instead of closing. The activity should still close quietly.

Right now onCreate asks PrivacyUtil.verifyCloseApp(this) first. If that is true, it returns before super.onCreate and before setContentView, so the Activity base class never runs its own onCreate. The framework requires subclasses to call through to super, and it probably throws a SuperNotCalledException when they don't. The fix is to call super.onCreate(savedInstanceState) first and keep the early return only ahead of setContentView and the widget setup. I also update the comment so it stops saying the return comes before super.onCreate.

Once the activity is created properly, it goes on to be destroyed normally. onDestroy then dereferences mProgressBar, which initWidgets probably assigns, and on the early-exit path initWidgets never runs. So I guard that call with a null check. Other lifecycle methods or helpers that touch widgets still need a look for the same problem. A test should drive the activity through the privacy-close path and check that creating and destroying it throws nothing.